When the sport kcal ranking screen in SportKalActivity opens without its request parameters, the loading indicator starts and never goes away. When handling the response throws, the screen may also be left showing a partly filled section. The screen should show a spinner only while a request is actually running, and fail cleanly otherwise.

Right now initData starts loadingView and makes it visible before it reads the "data" extra. If params comes back null, no request goes to OkHttpManager, so no callback ever arrives to hide the spinner, and it spins forever. The fix is to start and show loadingView only inside the params != null branch, at the top of that branch before the hashMap for the listCourseStudentSport call is built. In the else branch I set it to GONE explicitly, so a visible state from the layout doesn't linger. I could instead hide it in a finally block, but that would hide it while a real request is still in flight.

The response handler's catch block only prints the stack trace. If parsing fails partway, relDive can stay visible with partly bound data. Hiding relDive there gives a consistent empty state. I probably still need to check whether loadingView is hidden on that path too.

A test should cover three cases. A null extra should leave no spinner visible. A valid extra should show the spinner and make one request. A malformed response should leave relDive GONE.